The conversion entry points `convertToI420` and `convertToARGB` in `ColorSpaceConvert` can only convert, so a camera frame that needs rotating has to go through a separate rotate call and an extra buffer. Callers want to pass a rotation angle and get a converted, rotated frame from a single call.

Right now `convertToI420` and `convertToARGB` take the source bytes, width, height, a `srcHeight`, the fourCC and the destination with its size. They have no rotation parameter. Rotation exists only as separate calls such as `rotateARGB` with its `degree` argument, so callers convert first and rotate after. The convert routine in the native library this probably wraps can take a rotation mode itself, so I add an `int rotation` after `fourCC` and do not chain the two steps in Java. I also drop `srcHeight`, which is probably redundant with `height` in practice. That needs checking in the native code before I remove it.

Both signatures change, so the JNI implementations must change to match, and every Java caller must be updated. The parameter order shifts, and a stale call with ints in the old positions would still compile and silently swap meanings. For 90 and 270 degrees the caller has to pass the destination width and height swapped. Tests should cover 0, 90, 180 and 270 degrees with odd and non-square sizes, compare the results against convert-then-rotate, and check how an unsupported angle is handled.